The explanatory comments in these Compose lambda classes refer to methods and fields by short, meaningless names such as composer.A(), composer.P(), composer.g, composer.i and composer.a_2. The code right below them calls getSkipping(), skipToGroupEnd(), changed and changedInstance. Some comments also spell out fully qualified class paths that the code never uses. As a result, readers cannot match a comment to the code it describes. The comments should name the same members the code calls, using the short class names.

In WordOfDayRow the skip-guard comment says the scope's state comes from composer.g and that skipping depends on composer.A(). The condition itself calls composer.changed(flowRowScope) and composer.getSkipping(). The comment on the remember block names composer.i, but the code calls composer.changedInstance for both viewModel and wordEntry. The applier comment talks about composer.a_2 and writes out androidx.compose.runtime.Applier and androidx.compose.runtime.ComposablesKt.invalidApplier(). The code checks composer.applier instanceof Applier and calls ComposablesKt.invalidApplier().

The fix is to keep every statement the comments make and only change the names. The masked value 18, the 0x13 mask, folding in 4 or 2 when bits 0-1 are clear, and the throw null NullPointerException all stay as written. I reword the applier sentence to say "the composer's applier is an Applier" and rewrap it so the lines don't run long. Composer.Empty loses its package prefix so it matches the code. I leave behaviour untouched, because only comments change. Any explanation that was already correct stays as it is.

The same stale names show up across the sibling lambda classes: A() and P() in the skip guards, and long package paths for cached icon fields such as SystemUpdateKt._systemUpdate and ArrowBackKt._arrowBack. Those need the same treatment so the wording is consistent, and the other affected files probably need a look for leftovers. I have nothing to test at runtime. A compile confirms only comment text moved, and a search for "composer.A()", "composer.P()" and "androidx." inside comments should come back empty.